The form-widget tests cover the geofence, apply-geofence and interactive-map screens, but nothing checks three other widgets users rely on: the group header, the sticky search row and the auto-number field. We want tests showing that tapping a group header hides and then shows the widgets under it. Typing in a sticky search should narrow the form to matching widgets. An auto-number step should stay blank so the server can assign the number, while the widgets after it still save. The search row's hint currently goes through a global app context, so the row should be able to build its hint from the widget's own data.

Today the display-widget test class exercises the geofence, apply-geofence and map steps through the shared form helper: it opens a form, drives a step screen and reads the saved record back. The group-header, search and auto-number widgets have no test, so a regression in collapsing, filtering or number handling would go unnoticed. I want one test per widget, written in the same style as the existing ones, using the same helper and the same saved-record checks.

Before I test the search row, I have to fix how SearchWidget gets its hint. In bind it calls WidgetHints.getPlaceHolderText with Cysavex.getContext(), which means a view holder depends on a static app context. That dependency is fragile when the form is built under Robolectric, and it pulls an audio-recorder utility class into a list row. The item already carries its placeholder, so I will set the hint from item.getPlaceHolder() and remove both imports. Whether getPlaceHolderText did anything beyond returning that value still needs a look; if it added a default for empty placeholders, the hint could now be blank for some forms. The existing comment about the query surviving rebinds still applies, and I will leave that behaviour alone.

For the group header, I will build a form with a header and a single required textbox, which I will keep as a shared GATE JSON string so the other tests can reuse it. The test checks that "Gate" is visible, clicks "Site details", idles the main looper, and checks that "Gate" is hidden. A second click must bring it back. Checking both directions matters, because a header that collapses but never expands would pass a one-way check.

For sticky search, I will use two textboxes, Gate and Fence, made from the same template by renaming it. The test types "fen" into inlineSearchText. I expect the filtering to be debounced, so instead of a plain idle I will advance the looper by a second, which needs java.time.Duration. The test then checks that Fence is shown and Gate is gone. The query is lowercase while the prompt is capitalised, so the test also shows that matching ignores case.

For auto-number, I will open its step and check that tvPromptMainWidgetAutoNumberFrag reads "Auto number". Then I press Next and idle, type "North" into the following textbox, save, and return to the form. The stored value for "no" must be empty, since the server assigns the number. "gate" must hold "North", which proves that the auto-number step neither blocks moving forward nor loses the widgets after it.

I also need the View, EditText and TextView imports, and the class comment should list W28, W35 and W37 alongside the existing ones. I will use Ui.showsText and WidgetForms.click for visibility and taps so these tests match the helpers the existing ones use rather than reaching into adapter internals.